The adult-tab story list no longer builds against the current play-type model, ad-event mapper and use-case parameters. Play types are now All, Interactive, WebNovel and StoryGame instead of the old three tab constants. The ad-event mapper, the cover mapper, the story cover items and the adult-tab use-case parameters have all renamed their arguments. Bring the adult-tab paging source in line with these, as the genre and weekday tab sources are being updated. StoryGame lists should look, and be tracked, like the home tab. The ad placement and the event label order must not change.

Today `ComposeAdultTabStoryCoverPagingSource` takes an `AdSalesAdmobEventParamMapper` and relies on it for two conversions: the play type to the use-case entity (`adToWebnovel`) and the play type to the ad type. The use-case parameters are passed as `size`, `page`, `version` and `adToWebnovel`. In several blocks, a `when` over `PlayType.HOME_TAB`, `INTERACTIVE` and `WEB_NOVEL` picks a `ScreenCoverConfig` for `toVerticalCover(storyCover, screenCoverConfig)` and its `sectionGaParam` for `gaValue`. When `index == 1` and `showAdmobNative` is set, it adds an `AdmobStoryCover` whose event param comes from `createSolriZoEventParam(label, labelValueList)`.

Many of those names don't match the model any more. `PlayType` now has `All`, `Interactive`, `WebNovel` and `StoryGame`. Because each `when` is used as a value with no else branch, the old constants fail to compile, and the missing `StoryGame` case would fail too. The mapper is now `SolriZoAdmobEventParamMapper`, and its builder is `toSolriZoAdmobEventParam(placementId, labelValues)`. The cover mapper takes `entity` and `config`. The cover items use `sectionGaParam` and `admobType` in place of `gaValue` and the misspelt `admodType`. The use-case params use `pageSize` and `playType`. The label categories are now reached through `.instance`. The adult-tab label appears as `CategoryBase.RearCaution`, which is probably the current name for the same category, and the native-ad kind is `LabelKind.Native`. I'd confirm that the emitted values match what analytics expects.

For the play-type conversions, I'm moving them off the mapper into extension functions on `PlayType` in the model types package: `toAdmobType()` and `toPlayTypeEntity()`. The genre and weekday paging sources need exactly the same conversions, so one shared definition is better than each source asking the mapper. The mapper keeps only what is really about event params. `toPlayTypeEntity` maps each case by name, so `StoryGame` goes to `PlayTypeEntity.StoryGame`. `toAdmobType` sends `Interactive` and `WebNovel` to their own units and everything else to `NATIVE_HOME_MAIN_STORY`.

The repeated `when` blocks are an obvious candidate for one helper that returns the config. I'm leaving that alone here. This change is already wide across several sources, and keeping the structure makes it easy to check that every branch was translated one for one. Grouping `All` and `StoryGame` into a single branch keeps each `when` exhaustive without an else, so a future play type still fails to compile until every block is updated. That is what the existing comment asks for. The `StoryGame` choice of the home config also agrees with `toAdmobType`, where StoryGame falls to the home ad unit, so the cover config, section param and ad unit all stay consistent.

Other pieces have to move at the same time. `GenreListParams` gains an `invoke` operator. `AdultTabStoryCoversUseCase.AdultTabStoryCoversParams` must expose `pageSize` and `playType`. `HomeCoverMapper.toVerticalCover` needs the `entity` and `config` names, and `StoryCoverItem` needs the new field names. The DI wiring that builds this source has to provide `SolriZoAdmobEventParamMapper`. I'd still check those call sites across the module.

A test should pin down several things. For `All` and `StoryGame`, every cover gets `HOME_TAB_ADULT_TAB` and its `sectionGaParam`. `Interactive` and `WebNovel` get their own adult-tab configs. The use case receives `params.loadSize` as `pageSize` together with the matching `PlayTypeEntity`. The ad item appears only when `showAdmobNative` is true and at index 1. It carries the admob type's `adId` as the placement id, and its label values are in order: tab category, adult-tab category, native kind.